The playlist file and expander helpers now have one shared vocabulary: reading, writing, aborted, a single state enum, and a conversion into a playlist. This playlist manager still calls them the old way: open and read for loading, isFailed, isPending/isRunning, the LoadState enum, and setTracks followed by expand. It needs to call the unified API so that it builds alongside the other playlist managers. Loading, the staleness check, cancellation and expansion must keep working exactly as they do today.

Right now loadPlaylist creates a Playlist.PlaylistFile and stores it in the field first, so a cancel can reach it. It takes the time, calls open(this, filename), and then checks isCancelled and isFailed. It compares the file's age against maxAgeMilliSecs and, when the file is fresh, calls read(this) to get the playlist. onDestroy marks the file CANCELLED through LoadState when it isPending or isRunning, unless the status is SAVING. The cancel action sets the same LoadState value. Expansion calls setTracks(files, titles, descriptions, trackTypes) and then expand().

The shared playlist classes now use different names. The file does its I/O through read and write, reports failure through isAborted, and hands back the playlist through toPlaylist(context). Its state enum is State. Its in-progress checks are isReading and isWriting. The expander now takes the track arrays in expand(...) and returns itself, and toPlaylist() gives the result. The sibling managers are switching to these names as well. This one still calls the old ones, so it has to follow.

I am mapping each old call to its new counterpart, not adding adapters or rearranging the flow. The control flow stays the same. The timestamp is still taken before the I/O, so the time spent reading does not count toward the age. Cancellation still checks the playlistFile field for null. The one real change in meaning is in onDestroy. It used to cancel when the file was pending or running, and now it cancels when the file is reading or writing. The status != SAVING check still protects a save in progress. A file that has been created but has not started reading is probably no longer caught by this check. I should confirm that against the State definition. I also need to update the two comments that still refer to open().

The unchanged staleness logic, and any save path in this file, still need a look so they match write. Tests should cover these cases: a cancel during read leaves no playlist and no FRESH status; an aborted read yields null; a file older than the max age becomes STALE with nothing converted; a fresh file reaches AudioService.onPlaylistLoaded; onDestroy cancels a read but leaves a save alone; and expansion returns the expanded playlist.